Several identifiers in the music app are misspelled or cryptic, which makes the code harder to read and search. The main offender is the public method that opens a track's info dialog (title, details, download/edit/license buttons): it is called `showbInfo`, with a stray "b", and every caller and test has to repeat the typo. The ad controller field also carries a `_test` suffix, and there are other garbled or one-letter names. I want these renamed to clear, correctly spelled names (the dialog method becoming `showInfo`) with no change in behaviour.

Today `MusicPlayerActivity.showbInfo(BookMarks, boolean)` builds the info dialog: a title and a message with details such as artist, license, size, format and category, a download button when the boolean is true, and a license or tag-edit button depending on the track. It is called from the player's thumbnail and download listeners, from `MListFragment` rows through `MainActivity.getInstance()`, and many times from `DownloadTest`. The name has no meaning beyond a typo. In the same area, the field `adControllerPanel_test` is used for every real ad gate (tag editor, download, search, reward video), although the suffix suggests a test double. The scroll helper is spelled `listViewScroolingContorll`, and names like `l`, `j` and `alzz` hide what they hold.

I am treating this as a pure rename rather than adding a correctly named wrapper next to the old method. A wrapper would leave two entry points, and the typo would survive in new callers. Since every caller is inside the project, renaming the declarations and updating all call sites in one step is cheap. The local cleanups in `BaseFileLoader` only inline temporary variables, keeping the same `put`/`get(...).add` logic.

What else has to change: the declaration of `adControllerPanel_test` and wherever it is assigned, probably in `MainActivity` or `BaseActivity`, needs a look. So does the definition of `listViewScroolingContorll`, probably in `BaseFragment`. Any other `showbInfo` callers across the project must be found too, otherwise the build breaks. In `DownloadTest`, `main` is a `MainActivity`, so `showInfo` has to be reachable there, probably through inheritance from `MusicPlayerActivity`. The renamed `serverType` in `MListFragment` is still computed as `1` when ccmix is disabled and passed to `ArcMusicApi2` unchanged.

Because nothing should behave differently, the existing `DownloadTest` assertions are the check. After the rename they should still pass with only the call name changed. They cover the sanitized download name "Night_Drive_ Live_.mp3", the overwrite prompt title, the disabled-download setting leaving "Later Drive.mp3" absent, the streamed-track message text with category, the local-file "Path:" prefix and edit intent, and the download button label with size. If any assertion shifts, the change was not a pure rename.